The home screen code no longer compiles against the current versions of the view pager adapter and the V32Fragment class. The home tab fragment reads the fragment index and the content type constants as properties, and it overrides getItemPosition with a nullable parameter. Neither form is accepted any more. The fragment needs to build again with exactly the same behaviour: the same tabs mapped to the same content types, the same selected-index lookup, and pages still rebuilt whenever the adapter is notified.

Home32Fragment builds its pages from homeLabel titles. "关注" maps to the user content type, "推荐, 发现" to discovery, "话题" to tag, and anything not otherwise matched to the home type. Each of these comes from V32Fragment.newInstance with a ContentType value. The selected-index helper reads fragment.index when the current page is a V32Fragment and returns 0 otherwise. The pager adapter overrides getItemPosition(obj: Any?) to return POSITION_NONE.

The compile errors come from the accessor style and from nullability, not from the logic. ContentType.userType, discoveryType, tagType and homeType, and fragment.index, no longer resolve as properties. The reason is probably that these are exposed as plain getter functions that Kotlin does not turn into properties, for example static getters on ContentType. I will call getUserType(), getDiscoveryType(), getTagType(), getHomeType() and getIndex() directly. I will not rework V32Fragment to bring property access back, because that reaches further than this file needs. The adapter's getItemPosition now appears to take a non-null parameter, so the override has to use Any, or it matches nothing. This is the same kind of fix HomeFragmentV38 needs for its RecyclerView scroll callbacks and its setter-style calls, so it should be handled in the same pass.

No behaviour should move. Returning POSITION_NONE still forces pages to be recreated on notifyDataSetChanged. The currentNum.coerceAtLeast(0) guard and the 0 fallback stay as they are. A check should confirm that each title string still maps to the same content type as before, and that the selected index is unchanged for V32Fragment pages and for other pages.